Localized UI strings in the social feed and community screens are fetched through `getMLString`, which gets reached by different routes. Some calls go through `App.sharedPreferencesManager`. Others go through a base-fragment helper, or through `getSharedPreferencesManager()`. The name is opaque, and the mix of call paths makes the code hard to follow. We want one clearly named way to fetch a localized string with its resource fallback, used the same way across these screens. The feed's confirmation and feedback dialogs must still show the same keys, fallbacks and behaviour.

Today this activity builds two dialogs. The first is a confirmation for marking a post as inappropriate or deleting it. Its title, message and "no" label depend on `dialogType`, and the positive button always reads "yes". The second is a thank-you dialog after feedback, with a title, a message and an "ok" button. Every label comes from `App.sharedPreferencesManager?.getMLString(key, R.string.…)`. The remote key is tried first and the bundled string resource is the fallback. The null-safe call means a missing manager yields a null text.

The problem is naming and consistency, not behaviour. `getMLString` does not say what it returns. Other screens also reach the same lookup through a fragment-level `getMLString` helper or `getSharedPreferencesManager()`. In `CreatePostFragment` and `FeedFragment` I'm moving those calls onto an injected `mPrefs.getLocalizedString`. `AnswerPlaceholderHeaderAdapter` and `AskQuestionViewModel` already hold a `prefs` reference, so there I only swap the method name, plus a `!!` on the adapter's `findViewById` result. An activity has no injected prefs field here, so the smallest change is to keep the `App.sharedPreferencesManager?.` access and only rename the method. Introducing a new field just for this file isn't worth it. The keys ("areYouSure", "markAsInappropriate", "noThanks", "deletePostConfirmation", "no", "yes", "thanksForFeedback", "teamReviewAction", "ok") and their resource fallbacks stay exactly as they are. The `when` that returns `nobtnTxt` keeps its shape.

Edge cases are the same as before. If the manager is null the text is null. If the remote key is absent, the fallback resource is used, provided `getLocalizedString` keeps `getMLString`'s semantics. That needs a look in the manager: it should be a straight rename, not a change in lookup order or caching. I also have to check that no caller of `getMLString` is left anywhere, including the base-fragment helper, or the build breaks. The unrelated switch from `showProgressDialogBlocking` to `showProgressDialog` in the fragments happens alongside this, but it doesn't touch this activity.

For tests, I want to pin down that `getLocalizedString` returns the stored localized value when the key exists and the resource string otherwise. A UI check on both dialog types should confirm the title, message and button labels: "no thanks" for MARK_AS_INAPPROPRIATE, "no" for DELETE, and "yes" on the positive button. The feedback dialog should show "ok" with the negative button hidden.